MessageSendListActivity's footer click handling is meant to live in a separate listener class, but that class cannot drive the activity's progress dialog because showProgress is private. The footer should work from its own listener, consistent with the other message and search screens.

Right now showProgress in MessageSendListActivity is private, and footerClickListener is built from MessageSendListClickListener, handing it the activity. A listener in its own class has no way to call a private method on the activity. So if the footer handler has to show the loading dialog before a load starts, which is probably what it does, it cannot. The same pattern shows up across the sibling activities: PersonalMessageActivity, SectionMessageActivity, the search result screens, SelectRecipientActivity, SelectSectionActivity, UserBindActivity and SelectClassActivity all drop private from showProgress, and some from showMessage too.

I'll make showProgress package-private, not public, so only classes in the same package can reach it. The footer listener gets its own name, FooterClickListener, and is constructed the same way with the activity. That class still needs a look to confirm it sits in the same package and handles the footer click correctly. A test should check that a footer click opens the cancelable progress dialog.